The heart pulse animation in AccompanyRoomHeartView sets its repeat count with a bare -1. Readers have to know that -1 means "loop forever". The pulse should read as obviously infinite, in the same way as the mute animations in the room function bars, without changing how the heart animates.

Right now heartPulseAnimator is an ObjectAnimator that scales heartImage between 0.3 and 0.6 over 1000 ms. It calls setRepeatCount(-1) with REVERSE mode, so it swings back and forth with no end. Behaviour is fine. The problem is that -1 is a magic number, and the comment beside it has to explain it. ValueAnimator already provides the INFINITE constant for this, and the file already refers to ValueAnimator for REVERSE. So I'll use ValueAnimator.INFINITE and reword the comment to match, rather than just adding more explanation around -1. INFINITE is defined as -1, so the pulse keeps the same duration, range, repeat mode and start.

The mute animators in ChatRoomFunctionBar and AccompanyRoomFunctionBar also pass -1. I'm moving them to ObjectAnimator.INFINITE, which is the same inherited constant, so all three loops read alike. Nothing about stopping changes. Whatever cancels the heart pulse still has to cancel it, and I haven't checked that part here. A test could assert that getRepeatCount() equals ValueAnimator.INFINITE and that getRepeatMode() is REVERSE after the pulse starts.